In PrintUtils, the helpers that choose which language to print a dish name or property name in take their language selector as a bare parameter named `i`. Callers and maintainers cannot tell what the integer means from the signature. The parameter should carry a self-describing name, with behaviour left unchanged.

Both getPrintLanguage and getPrintPopertyLanguage take an int called `i` and switch on it. Case 1 returns info.getName(), further cases presumably return names in other languages, and the default returns an empty string. The value is clearly a language code, but the name `i` reads like a loop counter. I'll rename it to `language` in both signatures and in each switch. I'm not touching the misspelled method name getPrintPopertyLanguage, because renaming it would break every caller. A Java parameter name is not part of the call signature, so no caller needs to change.

The debug print in the property variant should reference the new name. I'll keep its "i:" label as it is so the console output doesn't change, even though the label now looks odd. Since this is a pure rename, a test only needs to pin that case 1 still returns getName() and that an unknown code still returns "".